Account pushes carry per-client settings that MarginClient has nowhere to keep. These include the bank gateway type, SBL level, code type, day-trade level, the allow/permission flags, affiliate, trading centre, category, custody and authorised persons. Trade and transfer screens need to read them. A change of category should refresh any views that display it.

MarginClient today holds margin figures, a memo and a clientRecord, but none of the settings that the account push brings. The push handler has nowhere to write them, and the trade and transfer screens have nothing to read. I plan to add plain public fields, because other code already reads this class's fields directly. The defaults need care. bankGatewayType and sblLevel start at 1. dayTradeLevel starts as NaN, so "not pushed" is distinct from zero. The boolean flags start false. authPersonIds is a final list that callers fill, so it is never null.

Most setters simply assign, because nothing displays those values yet. Category is shown in columns, so setCategory notifies ColumnType.Category, but only when the value actually changes or either value is null. A change between null and a non-null value must notify too. A test should check that setting the same category twice notifies once. It should also check that setting null after a value notifies. The push handler and the screens still have to be wired to these fields, and that needs a look.